In the AdMob adapter's rewarded video loading code, the local listener variable is named clientMoPubRewardedListener. The code has nothing to do with MoPub, so the name misleads readers. It should be renamed to reflect AdMob, with no change in behaviour.

The method gets the RewardedVideoAd instance from MobileAds, creates an AdMobRewardedListener bound to adClientView, and registers it with setRewardedVideoAdListener. It then loads the ad and returns a ProvidedRewarded that wraps the same listener. In showAd, if the ad is missing or not loaded, it reports onFailedToReceiveAd through that listener. The variable holding the listener is called clientMoPubRewardedListener, which names a different ad network than the class it holds. It was probably carried over from a MoPub adapter. Anyone reading or debugging the AdMob path could be misled by it.

I'll rename it to adMobRewardedListener so it matches its type, and update all three uses: the listener registration, the ProvidedRewarded constructor argument, and the failure call in showAd. The variable is local and final, and the anonymous class captures it, so nothing outside this method is affected. Behaviour stays identical, and compiling is enough to confirm nothing was missed.